In SetupTokenListener, the local variable holding ExtendedApplication.tokenReturnAction is called noticeName, but it is sent as the ReturnAction parameter of the setup payload. The misleading name makes the payload code harder to read and review. It should be renamed to match what it holds, with no change in behaviour.

Inside the click handler, the code reads ExtendedApplication.tokenReturnAction into a local named noticeName. Later it URL-encodes that value as UTF-8 and places it in the ReturnAction slot of the "SiteID=%s&ReturnAction=%s&UserCode=%s&Time=%d" string. The name says "notice", but the value is the return action. Someone reading the format call has to trace back to the assignment to see what is being sent. Renaming the local to returnAction makes it match both its source field and the key it fills.

This is a local rename only. The value, the encoding, the field order and the format string all stay the same. The variable is declared inside the try block, so only its two uses need updating, though I'll do a quick search for any other reference in that scope. The public field tokenReturnAction keeps its name, so no other code is affected. A test only needs to confirm the payload string is the same as before the rename.